The media tests cover taking and previewing pictures. They do not cover two behaviours people depend on. The first is picking several pictures in one go from the image selector. The selector should let the system picker return more than one image, keep no more than the caller's `maxSelect` limit, and return readable copies in order under `fileList`. The second is pressing complete on the select-picture screen with no picture chosen. The screen should stay open and show a tip asking for a picture, not finish empty. Both need regression coverage so they do not break quietly.

The suite already stages fake photos with `photo(name, w, h)`, starts activities with `start<...>`, and waits with `idleUntil`, as the existing preview test does. `ImageSelectActivity` probably reads a `maxSelect` extra and launches the system picker, then copies the returned URIs into files and sends their paths back as a `fileList` string array list. Nothing checks that the picker is asked for multiple items, or that a larger selection is cut to the limit. `AppSelectPictureActivity` has a complete button, `trans_order_select_pic_complete_btn`, that should refuse to go on when nothing is selected. That guard has no test either.

For the multi-select case I start the selector with `maxSelect` 2 and take the started-for-result intent. I assert that `EXTRA_ALLOW_MULTIPLE` is true. Then I feed back a `ClipData` with three URIs, since the picker returns multiple items through `clipData`, not `data`. The third item is there so truncation is actually tested. After waiting for `isFinishing`, I check that the returned names are exactly 1.jpg and 2.jpg, in order. I also compare the second file's bytes with the source, which proves the copy was real and not just a path. Driving the real result path is better than calling an internal handler, because it also tests how the activity reads the clip data.

For the empty-complete case I open `AppSelectPictureActivity` with type `STORE_HOUSE_IN_IMAGE` and a title, because the screen probably needs both. I click complete and wait for `ShadowDialog.getLatestDialog()` to be showing. The tip text in `tv_tips_message` should be the concatenation of `need_select_any` and `picture`. Building the expected text from resources, not a literal, keeps the test independent of locale. Finally I assert that the screen is not finishing, which is the real point: no empty result goes back.

Only the test file changes. It needs imports for `ImageSelectActivity`, `assertFalse` and `ShadowDialog`, and `TextView`, `ClipData` and `Activity` may also need imports if they are not already there. If the copy runs in the background, `idleUntil` covers it. If the dialog layout uses a different message id, the lookup will fail clearly rather than pass by accident.